Editing a seller's address is broken in several ways. For a seller with no addresses, opening the address dialog crashes. The first tap on OK does nothing, so every save takes two taps. A missing street shows an empty toast. The county is never saved with the address. A city picked in one county stays chosen after the county changes. When two counties have a city with the same name, the wrong city id can be saved. Sellers without an address should be able to get one, and the saved county and city should always belong together.

Today `SetAddressDialog` starts with `addressViewModelList.get(0)`, and its comment admits this throws when the list is empty. When the seller loads, `addressViewModelList` is set straight from `CurrentViewModel.getAddresses()`, which can probably be null for a seller without addresses. So the dialog cannot create a first address at all. I want the seller load to turn a null address list into an empty `ArrayList`. Then, when the list is empty, the dialog works on a new `AddressViewModel` and leaves entry 0 for the other case. On save, the address goes in at index 0 only if the list does not already contain it, so the next opening edits the same object.

The old save code took `get(0)`, called `remove(0)`, then added it back at the end. With one address that changes nothing, but it would move the edited address behind any others. Later openings would then edit a different address than the one just saved. Saving into `item` and inserting only when the list lacks it keeps "first address is the one edited" true in both cases. I'm also adding `setCountyId(CountyId)`, since only `setCityId` was stored before. An address with a city id but a missing or stale county id is inconsistent.

There is an ordering problem. `LoadDateBase = 5` is set before the county/city request so that `LoadSuccess` parses the reply as lists. If the user taps before the seller reply arrives, that flag would make the seller reply be read as the county list. I can use `CurrentViewModel.getAddresses() == null` as the "seller not loaded yet" signal, because after loading it is never null. In that state the tap simply returns. I still need to check that `CurrentViewModel` itself is never null at that point.

The OK frame's listener only installs the real validating listener, so the first tap does nothing visible. I'll install the validating listener directly. Each opening of the dialog replaces it, and since it captures `item`, a stale handler from an earlier opening cannot write into the wrong object. The empty toast for a missing main or additional street gets real text asking for the additional street. The same text goes into the add-seller screen so both screens match.

For county and city: the county listener resets `CountyId` but keeps `CityId`. Picking county 2 after a city of county 1, without picking a new city, lets OK pass with a city from the other county. Resetting `CityId = 0` there makes the existing `CityId == 0` check ask for a city. The city lookup matches by name across the whole `CityViewModel` list, so duplicate names across counties give the first match anywhere. Adding `getCountyId() == CountyId` to the match restricts it to the chosen county. That is simpler than mapping spinner positions back to indices, since the filtered adapter's positions do not line up with `CityViewModel`. The add-seller and installation forms have the same county/city code, so they get the same two fixes. Their city placeholder also wrongly uses the `SelectCounty` string, and I'll change it to `SelectCity`.

Tests should cover these cases. After choosing a city in county 1, picking county 2 and tapping OK must show `EnterCity`, keep the dialog open and leave the address text empty. A seller without addresses must open the dialog and save on the first OK tap, with the new address holding both county and city ids. Duplicate city names across counties must resolve to the chosen county's city. A missing street must give the non-empty toast. A tap before the seller loads must not send the request.